The Facebook registration test that covers a partly hidden birthday spells out the same sign-in and register steps twice. One pass is for a birthday that shows only month and day, and the other is for a birthday that shows only the year. The two copies differ only in the shown birthday, the account details and the expected stored date, so they can drift apart. The test should check both cases the same way, and it should be easy to add another shown-and-kept pair without copying the whole flow again.

The test `registersWithABirthdayThatHidesPartOfTheDate` runs the flow twice in a row. It sets up an account with `account`, sets its `birthday`, calls `loginWithFacebook`, expects `newEmailAddress` from `signInOnFacebook`, registers with `registerWithFacebook`, and checks the stored birthday. The first pass uses "04/12" and expects "1980-04-12". The second pass calls `start()` before it begins, uses "1990", and expects "1990-1-1". The first pass does not call `start()` itself. It probably relies on the test's setup having already called it. Apart from that, the only differences are the account id, the email, the account's display name, the user name and the two strings.

I plan to put the shown and expected birthdays into a small table of pairs and loop over it, with one copy of the flow inside the loop. I am choosing this over a helper method because the data is just two strings per case, and the loop keeps the test readable in place. I will call `start()` at the top of every pass, so the first case now also gets a fresh start. That should be harmless if `start()` simply resets the state, but the repeated call still needs a look. The ids and names come from the loop index: "fb1" plus the index, "eve" plus the index at x for the email, and "eve" plus the index for the user. Because each pass begins with `start()`, the names only need to differ from one another. The shared `reply` object is reused across passes, just as it already is.

The test has to keep the same two facts. When only month and day are shown, the year comes from the default date, giving "1980-04-12". When only the year is shown, month and day default, giving "1990-1-1". Both of these expected strings stay exactly as they are.